Fixed items in a config profile are always saved as strings, even when their value is "true" or "false". The settings screen and the boolean getters read those keys as booleans, so on/off settings pushed by a profile don't take effect or don't read back correctly. They should be stored as real booleans.

Today `apply()` walks the profile's item list and, for every item where `isFixed()` is true, calls `putString` with the item's name and value, overwriting what the user saved. An item whose value is "true" or "false" therefore lands in SharedPreferences as a string. Anything that reads that key as a boolean, such as the settings screen or the boolean getters, probably either fails on the type mismatch or falls back to a default. That explains why profile-enforced toggles don't behave as expected.

I'll branch on the value: when it is exactly "true" or "false", I write `getBooleanValue()` with `putBoolean`, and every other fixed item still goes through `putString`. Non-fixed items stay untouched. The match is case-sensitive, so "TRUE" stays a string. I still need to confirm that `getBooleanValue()` parses the value the same way. Some keys might be read as strings even though their value is "true", so I'll check that no caller expects a string there. Tests should check that a fixed "true" item reads back through `getBoolean`, that a fixed non-boolean value stays a string, and that non-fixed items keep the user's value.